In the ICookBake main screen, code that consumes the collection and recommendation lists cannot change them after they arrive, for example to drop an entry, because the view model exposes them only as read-only lists. Those two lists should be editable by their consumers.

ICookBakeMainViewModel holds collectionList and recommendList as MutableLiveData of a read-only List of HomeBakeMenuBean. Per its doc comment, the view model posts the records of the requested page and replaces the previous value rather than appending. BaseDataBean.records is becoming a MutableList, so the posted records already have the mutable type. I want those two live data fields to carry MutableList too. Then consumers can edit the list they hold without casting or copying it with toMutableList() at each use. Copying would also mean the edited list is no longer the value the live data holds.

I leave likeList as a List, since nothing I know of needs to change it. One thing to keep in mind: editing the list in place does not notify observers. As elsewhere, callers have to set the value again to trigger an update. Every place that observes or assigns these fields still needs a look so it agrees with the new type. A test should check that after an item is removed and the value is set again, observers get the shorter list.